The shared string constants class is named EncodedStrings, and its fields have opaque names like encodedI, encodedK and encodedBU, so call sites such as the delete-ad log in ResponseHandler don't say what they log. Rename it so every use reads clearly.

In ResponseHandler, when an ad with a matching adId is found, the code calls Logger.logWithTag with three EncodedStrings fields, encodedI, encodedK and encodedBU, then removes the first matching AdInfo and breaks. From those names alone you can't tell which is the tag, which is the subject, and which is the message prefix joined to the package name. I'm renaming the holder class to AdStrings and giving these three fields names that match their role: responseLogTag, deleteAdIdSubject and removedAdMessage. Renaming in place, instead of adding comments at each call site, fixes every caller at once. The constant values don't change, so the logging, the iterator removal and the early break all stay the same.

Many other classes import the old class, so each of them has to switch. That includes the list footer handler, IntentFactory and RDA with the EXTRA_ keys, SettingCache, AppWallAdapter, RLoadingView and Rview. In Rview, listDivider also becomes LIST_DIVIDER. A compile of the whole project is the real check, and any remaining references should be searched for. A simple test should confirm that the RDA intent extras still round-trip through IntentFactory under the renamed keys.